When the launcher is in Overview (recents) and the user swipes up from the nav stub, it should return to the home screen, with the launcher back in its normal state. Nothing currently guards this path, so a regression could leave users stuck in recents.

The gesture tests for the nav stub cover swipes over apps, for example checking that a swipe launches the expected mail activity. They don't cover swiping up while recents is already showing inside the launcher. That case matters because the launcher itself is in OVERVIEW, and the gesture has to take it back to NORMAL by starting an activity that is delivered back to the launcher. Only the test file changes here, so I'm assuming the behaviour already exists and needs to be locked down by a test.

The test starts the launcher with the existing start(false) helper. It calls mProxy.onOverviewToggle(), idles the main looper, and asserts the launcher is in LauncherState.OVERVIEW. Then it gets the NavStubView from the recents impl and reuses swipeUp, followed by an ACTION_UP touch. I feed the next started activity back through controller.newIntent, since going home probably arrives as a home intent delivered to the launcher. Finally it asserts LauncherState.NORMAL. Checking the state is better than checking which component was started, because it pins down what the user actually sees.